The preference store still goes through the generic untyped `get`/`put` calls, while the rest of the service is moving to a store with explicit typed accessors. The terminal-configuration callback reads and writes several string flags: `subtitle_flag`, `subtitle_txt`, `bgm_flag`, `bgmType` and `Force_xpl`. It needs to use the typed string form so that it stays in line with the other callbacks and keeps compiling as the old calls go away.

Subtitle, background-music and forced-run behaviour, and the messages shown to the user, must not change.

The callback in `TermConfigCallback` takes the terminal settings from the upload reply and compares them with values kept in `service.prefStore`. Every value it touches is a string.

- **Subtitles:** the subtitle flag and text go under `subtitle_flag` and `subtitle_txt`. A "true" reply resends message 115 one second later.
- **Background music:** the on/off state lives in `bgm_flag`, and `bgm_flag` is written only when it changes. `bgmType` is compared with the incoming type, and `MSG_DELAY_G` is posted whenever the type is non-empty.
- **Forced run:** `Force_xpl` is read to decide whether "已为您关闭强制运行" should be shown.

All of this goes through the untyped `prefStore.get(key)` and `prefStore.put(key, value)`.

The store is being reshaped around typed accessors. Other callers are moving the same way:
- `KeepAliveCallback` now writes `term_orientation` with `putString`.
- `WeatherRefresher` reads `areaName` with `getString`.
- `LinkStatusCallback` splits into `putString` for `link_status` and `putInt` for `link_count` and `port_num`.

This callback has to follow, or it is left calling methods the store is dropping. Every key here is string-valued: flags held as "true"/"false", plus free text and a type code. So each read becomes `getString` and each write becomes `putString`.

I am not adding conversions, such as storing the flags as booleans. That would change the on-disk format of keys that other parts of the app probably read as strings. `PlayerBroadcastReceiver`, for one, already reads `bgmType` through `getString`. Keeping string storage makes this a rename with no change in behaviour, which is what I want for a broad accessor migration.

There is one edge case I need to check, not assume. The code calls `.equals` directly on the result of the `bgmType` read. If `getString` returns null for a missing key, where the old `get` perhaps returned an empty string, the first run with a non-empty type would throw. The `subtitle_flag` and `bgm_flag` reads are less exposed:
- `bgm_flag` is guarded by `TextUtils.isEmpty` before use.
- `Force_xpl` is checked with `isEmpty` before its `equals`.
- `subtitle_flag`'s use sits in a condition I should re-read with the same question in mind.

So I need to confirm what `getString` returns when a key is missing before I call this done.

Other work belongs to the same migration: the other callers in the service and activities that use `prefStore.get`/`put` need the same treatment. Any integer keys must use the int variants, as `LinkStatusCallback` now does for `link_count` and `port_num`. Putting an int into a string accessor, or the reverse, would probably fail at compile time or read back wrongly. Mixing up the two is the main thing to watch across files.

A test should pin down the behaviour on both sides of each stored flag:
- Subtitles off when the stored flag moves from "true" to "false"; a "true" reply stores the text and schedules message 115.
- `bgm_flag` written and a message shown only on a change; nothing written when it is unchanged.
- The stop broadcast sent when `bgmType` differs, with `MSG_DELAY_G` posted in both cases.
- The forced-run close message shown only when the previous `Force_xpl` was "true".

It should also cover a fresh store where none of these keys exist yet. That is where any difference between the old and new accessors would surface.